The order details screen still uses the old Java PharmacyAddressInfo model from com.galdaTor.models. The app is moving its data models to the Kotlin model packages, and the pharmacy address should come from the address model there. The pharmacy address card must keep showing and hiding exactly as before, and keep formatting the address the same way.

Today OrderDetailsActivity imports PharmacyAddressInfo from com.galdaTor.models. It reads it through orderDetailsInfo.getPharmacyAddressinfo(). It shows cvPharmacyAddress only when the object is non-null and getChemistId() is non-empty; otherwise it takes the else branch. AppUtil.getHtmlStringFromPharmacyAddressInfo builds the HTML text for that card. The target class lives in com.galdaTor.kotlin.models.address, and its getters keep the snake_case field names, so the check becomes getChemist_id(). Those accessor names probably come from Kotlin properties that mirror the JSON keys. I only switch the import and rename the accessors. I am not adding a compatibility wrapper, because some other order models already come from the Kotlin package, as UserAddressInfo and OrderListInfo in the same import block show.

Everything that passes this object around has to move to the same type, or the code will not compile. That covers OrderDetailsInfo and AppUtil, where getFirst_name, getCountry_code, getMobile_no and getEmail_id replace the camelCase getters. Any other users of the old class still need a look. A test should pin down three cases: a null address and an empty chemist id both hide the card, and a filled-in address produces the same HTML string as before.